The vocabulary deck, like the other mindfulness preset classes, builds its word list, emoji list and cards through a set of in-house helpers for lists, string splitting and random picking. These helpers only duplicate what the Kotlin standard library already offers, and they add an extra layer to keep in step across the package. The deck should rely on the standard library directly so the in-house helpers can be retired. Every card must keep its word, its meaning and an emoji from the same list, in the same order as before.

Right now the class builds WORDS and EMOJIS with ArrayUtils.listOf. A static block then parses WORDS twice. The first pass splits each entry on a single space with StringUtils.split, takes CollectionUtils.first as the word and the second part (or an empty string) as the meaning, and collects WordMeaning objects. The second pass repeats that parse and builds a BlockConfig per entry, with an emoji drawn by CollectionUtils.random(EMOJIS). Both lists are pre-sized with IterableUtils.collectionSizeOrDefault(WORDS, 10). A RandomSource taken from DefaultRandom.instance sits in a local variable, but the random pick never uses it.

The need is to remove dependence on these wrappers. Each one maps directly onto a Kotlin standard library function, so I'll call CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.first, CollectionsKt.random and StringsKt.split from Java, and use kotlin.random.Random.Default in place of the RandomSource. The sibling preset classes in this package are moving the same way: CalcQuizPresets switches to kotlin.Pair and the stdlib list and random calls, and BreakPrompts and SleepQuotes drop their result-pair type for kotlin.Pair. Doing this file the same way keeps the package consistent. Writing plain Java loops and java.util.Random by hand would also work, but it would diverge from the neighbours and rewrite logic that is fine as it is.

The split call needs the most care. The old call passes a trailing 6, and its meaning is unclear to me. The stdlib overload I'm moving to takes the delimiters, an ignoreCase flag and a limit, so I pass false and 0, which means a case-sensitive split with no limit. Both passes only ever read index 0 and index 1, so any extra pieces are ignored. The word/meaning pairs I've checked have no space inside the meaning, so they should parse the same. An entry whose meaning did contain a space would keep only its first token, and I should scan the list for such entries. Because the two passes must stay in step, as the comment says, I'll change both split calls identically.

For the random pick, I'll pass defaultRandom explicitly to CollectionsKt.random. The local variable then actually feeds the draw, and the behaviour is unchanged: a uniform pick from EMOJIS per card, made once while the class initializes. EMOJIS holds multi-code-unit strings, so picking whole elements from the list remains correct. random on an empty list throws, but EMOJIS is a non-empty literal. first on the split result cannot fail, because splitting always yields at least one element. The static-initializer ordering constraint is untouched, since the block stays below both declarations.

Beyond this file, the removed helper classes may still have other callers, so I need to check for them before they can be deleted. The class still uses LocalizedText and BlockConfig. CalcQuizPresets reads LocalizedText through getEn, getZh and getZhTW, so the constructor this deck calls with three identical strings still needs a look to confirm it keeps its shape. Callers of WORDS and EMOJIS see a plain List either way.

A test should pin down a few things. WORDS, the meanings list and the deck should all have the same size. At each index, the card's texts should match the word and meaning from the parse, and an entry with no space should get an empty meaning. Every card's emoji should be an exact element of EMOJIS, so a multi-part emoji such as the polar bear sequence never comes back split.